Many explanatory comments in BattleView, and one in BaseScreen, refer to fields and variables by names that do not exist in the code. Examples are targetX, effectTime, skill2Range, healRate, parTime, groundX, winTarget and purchaseIds, where the code actually uses stepIndex, buffTime, skillRange, unit.percent, goalValue, menuIndex, bossHp2 and GameView.upgradeNames. Readers who try to follow a comment into the code find nothing, or match it to the wrong field. Every comment should name the identifier the surrounding code really uses, so the worked examples and rules in them can be checked against the logic. Behaviour must not change.

The battle code is heavily commented with worked examples, such as the reach calculation for type 0 shooters, the kill-count cut to skill1Base, the scroll clamp, and the quarter-screen placement of xiaobai. Those comments are only useful if the names in them match the code beside them. Many do not. The shooter comment says "targetX = x + 270", but the statement below assigns projectile.stepIndex and projectile.targets. The case 39 and case 42-style buff comments talk about effectTime, but the code uses unit.buffTime. The heal comment uses healRate, but the expression multiplies by unit.percent. The scroll comments say viewWidth, but the surrounding class uses screenWidth. Several places have the same kind of mismatch: skill2Range against skillRange, canSkill2 against skill2Ready, skill3Ready against canSkill, groundY against restY, and animFrame/attackFrame against frame/hitFrame.

The cause is drift. The comments use names the code does not, so each one has to be corrected against the lines it describes. I am rewriting each stale name to the identifier that the adjacent statement actually reads or writes. I am not adding new wording or restructuring the comments. That keeps the examples intact and makes them mechanically checkable. Two other fixes are possible: renaming the fields to match the comments, or deleting the comments. Renaming fields would touch far more code and other files than a documentation fix justifies. Deleting the comments would throw away the numeric examples, such as "50*180/100 = 90" and "mapWidth 2000, screenWidth 800 and centerX 400 give 1400", which are the most useful part.

A few cases need care rather than a straight substitution. The applyCounterDamage javadoc says "mass 150 or more" and "skillKind 0, 5 or 9". Before rewriting it I check which fields the method actually tests and use those names, which means range and kind. The buff comment in the tile logic calls the base "attackPower", but the assignment multiplies unit.range, so the comment should say unit.range even though that reads oddly. The mode comment at the achievement check names parTime, but the condition compares against battleInfo.goalValue. Its mention of mode 4 and the level number probably corresponds to GameView.bonusTotal, which the stage lookup in start() uses as the key. I still need to confirm that against the mode 4 branch itself. The resetShake comment names scrollStep, but the assignment targets menuIndex, and the background-draw comment about groundX also refers to menuIndex through helpRect.offsetTo. The start() comment should simply name the two fields its condition compares. In the same method, the note about writing into the Battle object should point at GameView.dataStore rather than gameData.

Some comments refer to other methods. One says the fully filled projectile goes to registerProjectile, and I intend to name applyShake there instead. I need to confirm that this is really what consumes the projectile next, because nothing in the local lines proves it. The title-message comment should use slideFrames, which is the counter the following branch tests. The input comment should say resultState, which is what the guard checks, not dragDirection.

Outside BattleView, the BaseScreen analytics comment mentions purchaseIds, but the lookup indexes GameView.upgradeNames with currentId - 123. That comment needs the same correction, which is why it changes alongside this file.

Since only comments change, there is no behaviour to test. The check is that the project still compiles and that every rewritten comment names something that exists at that spot. A quick search for the old names, such as effectTime, skill2Range, healRate, parTime and winTarget, should find no leftover comment references in these files.